In the vitamin list's amount-edit handler inside TodayVitaminFragment, the local boolean that records whether a still-pending task was found is named `count`. The name suggests a number and misleads anyone reading the toggle logic. It should get a name that says what it means. The comment that mentions it should match, and behaviour must not change.

In `onEditAmount`, the loop walks the task list. For the first task whose `getIsTaskDone()` is false, the flag is set to true, the task gets `updateVitaminTask(..., true, all_it_id_mode)`, and the loop breaks. If the flag is still false afterwards, every task is done. The handler then switches to batch mode, sets `pendingAllIdRequests` to the size of `arrIdList`, and sends false for each task. The flag is a plain boolean meaning "some pending task was found", but it is called `count`. That reads like an integer tally and clashes with the real counter `pendingAllIdRequests` nearby. The explanatory comment also says "count stays false", which reads oddly.

I'll rename it to `pendingTaskFound`. It matches the existing trailing comment "True if some task is still pending". The variable is local to this method, so the only touch points are its declaration, the assignment in the loop, the `if (!...)` check, and the prose comment above. I'm leaving `all_it_id_mode` alone even though its style differs, to keep this a focused rename. Nothing observable changes, so no new test is needed. An existing test covering both branches, one pending task versus all done, should still pass unchanged.